On checkout, a non-N-level form with a stale "show service providers" flag from earlier hides the number-of-agents row, even when multiple agents are enabled. Only the proceed button label is corrected. Users then can't choose how many agents they want. For every form other than N-level, the agents row should follow the same rule as the button label.

In the checkout setup, the check for `AppConfig.isShowServiceProviders(this)` that decides whether `llNumberOfAgents` is shown runs first. Only after the scroll reset does the code clear the flag when `getFormSettings().get(0).getIsNlevel()` is false. So the agents row reads a value that may be left over from a previous N-level form, while `tvProceedToPay` reads the cleaned value. The two parts of the same screen can then disagree. The cause is plain ordering.

I'll move the reset so it runs before the agents check, and keep a single copy so both decisions read the same flag. I could instead compute a local boolean from the N-level check, but the button code and probably other screens read `AppConfig`, so clearing the stored flag early is the consistent choice. A test should start with the flag set, use a non-N-level form with multiple agents enabled, and assert both that the agents row is visible and that the button doesn't show the select-driver text.